The home page activity's static handler keeps pointing at a destroyed activity's handler, so the old screen and its views stay in memory, and late messages touch views that are gone. When this screen is destroyed, its handler's pending work should be dropped and the reference released. A newer instance's handler must be left untouched.

Right now onCreate assigns a new anonymous Handler to the public static field handler. Because the handler is an inner class, it holds the activity. Message 0 writes the terminal id and session token into the name and phone fields. Nothing ever clears that static field, so after the activity is destroyed it still holds the dead activity. Any message 0 still queued or posted later would update views that no longer exist. Setting the field to null in onDestroy is the obvious fix, but other code probably calls HomePageActivity_old.handler directly, and a null would crash those callers. So I replace it with a plain Handler that has no callback and ignores messages.

I also keep a per-instance ownHandler field and only reset the static when it still matches ownHandler. If a new instance's onCreate runs before the old onDestroy, as can happen during recreation, the newer handler must survive. Before swapping, I call removeCallbacksAndMessages(null) to drop anything pending. A test should destroy the activity, then send message 0 and check that nothing crashes. It should also overlap two instances and confirm the newer handler is still the static one.